The in-memory endpoint test has its own hand-rolled retry loop to wait for the Thrift server, and its own shutdown that only destroys the top-level process. Other test classes carry near-copies of the same waiting and process-ending logic, and the copies behave differently. Stopping a spark-submit launcher this way can leave the JVM it forked running, or close streams the launcher still reads. All tests should wait for and stop their started processes the same way, so shutdown is complete and readiness timeouts fail clearly.

Right now setUp in InMemoryEndpointTest starts ThriftServerHandler and then loops for up to three minutes, opening a connection every two seconds and rethrowing the last exception once the deadline passes. Teardown takes the cached "thriftProcess", calls destroy, waits 60 seconds and then calls destroyForcibly. That only reaches the direct child. The thrift process is started through spark-submit, which probably forks its own JVM, so that JVM can outlive the test. Process.destroy also closes the streams that the launcher still reads. ClusterProcessesTest already has a better end that stops descendants and the process by their handles, and an await helper. DumpTest and others poll in their own ways.

I'm moving await and end into TestSupport as public static helpers so every test shares them. Here the wait becomes a boolean check, endpointAnswers, which opens and closes a connection and returns false on any exception. TestSupport.await polls it every 250 ms for three minutes at most. One trade-off is that a timeout now fails with "Timed out waiting until the in-memory endpoint answers" and not with the last connection exception, so the cause is less visible. I accept that in exchange for consistent behaviour. Teardown becomes TestSupport.end, which also handles a null process, so the null check goes away. The command helper here also duplicates dispatch("dice", "spark", "command", …), so I'm adding a TestSupport.command overload that takes a JSONObject and routing through it.

Elsewhere, ClusterProcessesTest drops its private copies and imports the shared ones statically. DumpTest and QueryFetchFromSparkTest can use a shared spark() accessor. A test run should confirm that the endpoint still comes up, and that after the class finishes no spark-submit child process is left behind.